The Koin definition objects that build view models and data sources name their invoke parameters p1 and p2. Their KDoc also says things like "resolved from p1", which reads poorly. Rename these parameters so the code and its docs say what each argument is: the Scope and the DefinitionParameters.

WalkReportPathViewModelDefinition implements Function2<Scope, DefinitionParameters, WalkReportPathViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds the view model from p1.get<PawfitWalkDataRepository>(null, null). The behaviour is fine. The problem is that p1 tells the reader nothing, and the KDoc has to say "whichever repository p1 resolves". Renaming to scope and parameters makes both the body and the comment self-explanatory. The call itself stays exactly the same: same type, same null qualifier and null parameters. A new instance is still created per call, and the second argument is still unused.

This is a rename across many sibling definitions and factories, so I'll update every one consistently, including each KDoc that mentions p1. The object types and their Function2 signatures stay as they are. Callers that use named arguments p1 or p2 would break, so that still needs a search. Otherwise existing resolution tests should pass unchanged.